Subclasses of ElementBase2 use inconsistent names for the same lifecycle hooks. Depending on the file, the write method is called write or writeTo, and the read or parse step has several names as well. The hooks should have one consistent set of names across all element classes so the code is easier to read and to extend.

Today TabStopList overrides initFactories to set up tabFactory and tabSetter, and it overrides write(prefix, w, key). That method emits a start element, calls write("a", w, "tab") on each TabStop, and closes the element. Sibling classes name the same hooks differently. NumberFormat and NumericPoint use writeTo, parseElement and onEnd. ScaleValue uses readXml. EmptyElement2 uses readChildren and initDefaults. I am settling on initCallbacks, writeElement, readElement, finish and getAttributeName, presumably with ElementBase2 declaring those names. Every subclass then has to be renamed together, and so does any caller. In this file that means the nested call on each TabStop becomes writeElement. TextSpacing calling SpacingValue is another such call.

The behaviour of the write method stays the same. Children are still written with prefix "a" and name "tab" whatever key the list was written with, and the factory comments still apply. A compile across all the subclasses will catch any override that was missed. A round-trip test on a tab list should confirm the output is unchanged, with each child as an a:tab element.